When a complaint image is picked from a source whose content URI has no file-path column, or whose query returns an empty cursor, resolving the image path throws and the register-complaint screen crashes. It should fall back to an empty path without crashing.

The helper in RegisterComplaintFragment queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls getColumnIndexOrThrow, ignores the result of moveToFirst, reads the string, and then closes the cursor. Many content providers, probably documents or cloud pickers, do not expose the DATA column, so getColumnIndexOrThrow raises an exception. An empty cursor makes getString fail on an invalid position. In both cases close is never reached, so the cursor also leaks.

I'll switch to getColumnIndex and read only when the index is not -1 and moveToFirst returns true. The read goes inside a try/finally so the cursor closes on every path. Catching the exception around getColumnIndexOrThrow would also work, but checking the index reads more clearly. A missing path then leaves imagePath null, and the existing return line already maps that to an empty string. Tests should cover three cases: a cursor without the DATA column, an empty cursor, and a normal row, asserting an empty string for the first two, the path for the third, and that the cursor is closed in all of them. Callers that receive an empty path still need a look.